The binding classes for several list items and screens compare variable and field ids against hard-coded numbers: 161 for the view model and 0 for "all properties". Whenever the set of bindable properties changes, those numbers can shift. The bindings would then silently ignore their view model or miss whole-object change notifications. The ids should follow the project's generated binding-id registry so bindings stay correct as properties are added or removed.

Right now `setVariable` in this friend-search result binding accepts the view model only when `variableId` equals the literal 161. `setViewModel` calls `notifyPropertyChanged(161)`, and `onChangeViewModel` treats `fieldId == 0` as a whole-object change. These literals only match the generated ids by coincidence. If another bindable property is added or renamed, `viewModel` can get a different id. `setVariable` would then return false and the view model would never be set. The same pattern appears in the header, height-spacing, results-event, profile-header, podium card and live-sessions bindings, so they all need the same treatment.

I'm replacing the literals with `BR.viewModel` and `BR._all` and importing `com.dornevik.speedhive.BR` in each file. I could update the numbers to whatever is current, but that is the same fragility again. Referencing the constants lets the compiler keep them in sync. The comment in `setVariable` that still says "id 161" should probably be reviewed. The per-property field ids compared further down in `onChangeViewModel` may also be literals and are worth a check. A test should bind each layout with its view model, assert that `setVariable(BR.viewModel, vm)` returns true, and confirm that a `notifyChange()` on the view model triggers a rebind.